When the user picks a destination for the mod archive, the download activity copies the whole asset to the chosen document on the main thread. A large file freezes the UI and risks an ANR while the loading screen is up. The copy should run in the background, with the same success notification and the same error toast and cleanup on failure.

Right now, after a document URI comes back, the activity calls showLoadingLayout and then, still on the UI thread, opens the asset and the output stream with mode "wa". It runs copyTo and closes both streams by hand. If copyTo throws, neither stream is closed. I am moving the copy into lifecycleScope.launch on Dispatchers.Main and wrapping the stream work in withContext(Dispatchers.IO), with both streams in use blocks. Then showNotification, hideLoadingLayout and the IOException path (log, toast, delete the created file) still run on the main thread after the IO work finishes. Inside the coroutine the toast needs this@DownloadActivity as its context. I keep the coroutine on lifecycleScope rather than a bare thread so the work is tied to the activity.

The tests that deliver the document result and then check the copied bytes, or the error toast and the deleted file, now run ahead of the background work. I am giving DownloadTest a helper that polls the loadingLayout view. While it is visible, the helper sleeps briefly and idles the looper, up to a bounded number of tries. The success test should still pin down that the output bytes match the asset exactly. The failure test should still pin down the error toast and that the document is gone.